In the schema-04 ChangeResponsible popup, the list of candidate underwriters is narrowed only by user roles. Users who are underwriters by their position (the POSITION field of their USER record) and have no matching role get dropped. The button's filter parameter also accepts only a single role code. I want the choice to keep users whose role or whose position code is among the codes the button permits, with several codes allowed, comma-separated. I also want it to work when the list holds USER glossary records and not only SelectItems, so the popup offers the right people.

Right now filterApplicationResponsible in PlSchema01EJBBean takes a single roleCode. It maps that code to its "PreLoanJudical" form when judical is set and the code starts with "PreLoan" without already containing "Judical". Then it removes every item whose user roles, from ejbMainSingleton.obtainUserRoles, include neither that role nor, with includeHeads, role + "RUK". Only SelectItem values or raw objects that are Long ids are looked at. A Glossary record in the list is not a Long, so it hits the continue and is never filtered at all. The USER record's POSITION field is ignored entirely. That is why underwriters defined by position fall out of the choice and unrelated users can stay in.

My plan is to split roleCode on commas, trim each part, and apply the judical mapping per code. The results go into an allowed set, with the "RUK" variant added per code when includeHeads is set. An item is kept when the user's roles intersect that set, or when the POSITION extra field resolves to a glossary record whose code is in the set. I'd rather treat positions through the same allowed set than add a separate parameter to the interface. That keeps the signature unchanged for existing callers, and a single role code still behaves as before. Glossary items get their id extracted so both kinds of list work. A null POSITION simply falls back to roles only. An empty roleCode still returns early and leaves the list untouched. I also need to update the interface javadoc to describe positions, several codes and Glossary records.

One edge case: the judical rewrite now applies to position codes too. Position codes like "UnderWrighter" don't start with "PreLoan", so they pass through unchanged. The "RUK" suffix is added to position codes as well, which is harmless unless a position has such a code.

The test should go through ChangeResponsibleMB with the real PlSchema01EJBBean injected into the test CDI. It should set up a USERPOSITION list with an underwriter position and a manager position, plus a USER list with a POSITION:OtherDict field and one user on each position. It then sets the bean's button to "chButton" and filters the active USER records using the bean's filter parameter. It should assert that only petrova remains. That pins down position-based matching, Glossary item handling, and the exclusion of a user on another position.